Many AsyncTask bodies across the activities end the same way. They call HttpUtil.postForObject, store the map it returns in a local variable (usually named result), and return that variable on the next line. In ClassNoticeActivity there are four such places. The same pattern is in SearchSchoolActivity, UClassActivity, ResDetailActivity, RollCallActivity and others. The temporary adds nothing, and static analysis flags it as an immediately-returned local. I want these methods to return the call's value directly. Behaviour must stay exactly the same. The point is to clear the warnings and make the background tasks easier to read.

In ClassNoticeActivity, four doInBackground-style methods build a para map and post it to an action URL. The URL comes either from a local string such as the delete-by-id action or from dataurl in the paging task. Each method then assigns the HttpUtil.postForObject result to a Map<String, Object> local and returns it on the next line. Nothing reads or changes that local in between. The paging task does update reqStart from params[0], but that happens before the call, so inlining does not affect it. Evaluation order stays the same: the para entries are put, the request is made, and the value goes straight back to onPostExecute.

I will replace each assignment-and-return pair with a single return of the postForObject expression. The TypeToken argument and the parameters stay as they are. The return type of postForObject must already fit Map<String, Object>, because the local was declared with that type, so the direct return compiles without a cast. One alternative is to pull the repeated TypeToken construction into a shared helper. That is a bigger refactor, and the request here is only to remove the redundant local, so I will not do it. The same mechanical edit applies to the other activities with this pattern, including those that name the local resultData or pass null as the parameter map. Each of those needs the same check that nothing used the local before the return.

No new behaviour is introduced. A test, or a quick manual pass, should confirm that the notice list still pages, that delete still refreshes, and that onPostExecute still gets the same map, including null when the request fails.